The overload checker in the test helpers only compares each callback argument's value against base + k. A wrong argument that happens to have the right value, such as a view where a record belongs or a different component type, goes unnoticed. The check should also confirm each argument is component k itself or its view.

Right now the callback takes each argument after the optional entity id and checks that value(argument) equals base + k. The failure message reports the argument and its value. That catches a wrong field index or size whenever the value differs. It does not check which kind of object arrived, though. An each overload could hand over a view instead of a record, or the other way round, and the value would still match. Those cases would pass.

I want to also check that the simple class name of argument k is either "T" + k or "T" + k + "View". I accept both because each and eachView share this callback, and T1 to TN is the naming the class comment already uses. I add "or its view" to that comment. The error message should name the type it got as well as the value, so a mismatch is clear without extra digging. The entity-base check stays the same. A test should pin down that a swapped or mistyped argument is now reported even when its value is right.